When the contact detail screen is recreated, for example after a rotation or other configuration change, it resets its view model. It sets the contact again and picks the friend or non-friend page from scratch, and the observer then applies that page on top of the fragments the system has already restored. The page may get swapped or duplicated, and any state the user had on it is lost. After recreation, the screen should keep the page and contact it already had, without re-applying the initial page.

Right now onCreate always calls mDetailViewModel.setNeoContact with the contact from the intent. It then calls setCurrentPageLiveData with FRIEND or NOT_FRIEND depending on isFriend. After that it observes getCurrentPageLiveData, and the observer switches the displayed page. When the activity is recreated, the ViewModel survives and already holds both the contact and the current page. So we overwrite the page with the initial one, which may differ from where the user navigated. LiveData also redelivers the stored value to the new observer. Meanwhile the fragment manager has already restored the page fragments, so applying that value again does duplicate work or conflicts with what was restored.

I'll detect the surviving case by checking whether getNeoContact is non-null before setting anything. If it is non-null, I skip the initialization and set a one-shot flag, mSkipRestoredPage. In the page observer, after the existing MossProxy early return, the first delivery that arrives with the flag set only clears the flag and returns. Later page changes go through normally. I could instead compare the page against the displayed fragment or check savedInstanceState. But the ViewModel's own state directly says "this was already set up," and it also covers the case where the page moved past the initial value. I still need to check that ContactDetailViewModel exposes getNeoContact and that the restored fragments really match the stored page.

A test should recreate the activity after switching pages. It should check that the page is not reset to the isFriend default and that the restored fragment is not replaced. It should also check that a fresh launch still shows the right initial page, and that a page change after recreation is still applied.